The action packet handler in CacheCleanerNetwork keeps a throwaway local and an extra import only to check that the sender is a ServerPlayer. As part of a broader cleanup of redundant locals and dead code across the mod, it should read more directly without changing behaviour.

Right now handleAction enqueues work that assigns context.player() to a local typed as Player, then pattern-matches that local against ServerPlayer and returns early if it isn't one. The Player local is used only for that one check, and the Player import exists only for it. Java's instanceof pattern works directly on the method call's result, so I can test context.player() inline, bind player, and drop the import. The guard logic stays the same. A non-ServerPlayer or null player still returns early. The later checks on server, blank action and the rest of the handler are untouched.

I'm not adding an explicit null check, because instanceof already treats null as a mismatch. Nothing else in this file should need Player, but a compile will confirm that. Any test only needs to confirm that non-server senders are ignored and valid actions still dispatch.